The lockout message on the PIN brute-force screen is built from bare numbers (1000 and 131072) whose meaning can't be read off the code. They should read as the Android constants they stand for, so the timing and formatting can be checked at a glance, with the message itself unchanged.

Right now the relative "try again" phrase comes from DateUtils.getRelativeTimeSpanString with three literals: the added seconds times 1000, a minimum resolution of 1000, and a flags value of 131072. The 1000s are milliseconds per second, which matches DateUtils.SECOND_IN_MILLIS. 131072 is 0x20000, the value of DateUtils.FORMAT_NUMERIC_DATE. I'll use those framework constants rather than a comment or local constants of my own. A comment can drift from the value, and the framework names already say what is meant. The same cleanup is happening elsewhere, with -2 becoming ViewGroup.LayoutParams.WRAP_CONTENT.

The output should stay the same, but one detail needs a check. SECOND_IN_MILLIS is a long, so onMinuteAddedTime times it is computed in long arithmetic. If onMinuteAddedTime is an int, the old int multiply could in theory overflow, and the new one can't. For the small values here, bumped in steps of 30, the result is the same. The lower-casing of the first character and the non-empty requirement stay untouched. A test should check that the formatted message for a fixed lockout duration is identical to today's.